The user SDK has accumulated confusing local names and dead statements. Examples include numbered token variables like token2, a parameter named after a constant, a boolean-sounding name for a string, and a bare getter call whose result is thrown away. These make the code harder to read and review. The code should read cleanly without any change in behaviour, login, ads or notifications.

In Run, the network-change callback reads "sp_device_token" into token2 before checking it, which tells a reader nothing. I'll call it deviceToken to match how UserPresenter already names the same value. The app-info handler calls appInfoObject.getData().getStatus() and discards the result. It is a plain getter with no use, so dropping it should change nothing, though I want to confirm getStatus has no side effects. In the detail-version branch, dataDTO is assigned once and passed on straight away, so I'll inline it into networkDetailVersion. The null checks around it stay as they are.

The same cleanup runs across the module. In UserPresenter and the UserListener.Presenter interface, the parameter NAME_ASSETS_DEFAULT becomes assetName. The string isTablet becomes deviceType, token1 becomes newToken, and the JSON string is renamed to show it is JSON. Elsewhere I rename single-use locals, drop an unused mediaType read, and remove redundant parentheses. Nothing here has a behaviour to test. The existing flows, login on reconnect only when a token is stored and the version update, should act exactly as before, and a compile plus a smoke run should show that.